The GigltypeRule production classes use bare numeric child positions such as 0, 4 and 6 when they allocate per-child inherited-attribute rows and when they read the init child's declared identifier. Each production variant has its own child layout, so the same number means different children in different files. That makes the code hard to read and easy to break when a grammar rule gains or loses a child. Every child reference should name the child it means, and behaviour should stay exactly the same.

In this production, the static block sizes the childInheritedAttributes rows for the init, child-list and body-list children using the literals 0, 4 and 6. The rulename local reads declaredIdent from context.childDecorated(0). Nothing ties those numbers to the children they mean. The sibling GigltypeRule variants use different layouts: in one, bl sits at 6 with pl at 2; in another, cl is at 5 and bl at 7; a third has cl at 2 and bl at 4. So a literal copied from one variant is wrong in another. Checking any of them by eye means counting through the grammar rule.

The classes probably already have named index constants per child (i_init, i_cl, i_bl, plus i__G_n for the terminal children). The sibling classes are being switched over to those names in their getChild and getChildLazy switches as well, so I will use them here too. I won't add new accessors or rework the tables, because the constants already exist and a literal-to-name swap keeps the change mechanical. I do need to confirm in this class that i_init is 0, i_cl is 4 and i_bl is 6. If any differ, the current code is indexing the wrong row.

Anything else in this file that still indexes children by literal needs the same treatment. That includes the getChild and getChildLazy switches further down, if they still use numbers, and any other childDecorated or childInheritedAttributes call. Since case labels need compile-time constants, the i_ fields must be static final ints. A test should confirm that decorating a GigltypeRule node still yields the same rulename from the init child. It should also confirm that inherited attributes still reach the cl and bl children.